The view-state classes for station entrances, the special station card (NorviBexCardViewState, StationItem, HeaderItem) and the scheme chooser header do their null checks and null-safe equality through in-house helpers, `checks.NullChecks` or `checks.Checks`. The rest of the Kotlin-based code relies on the standard `kotlin.jvm.internal.Intrinsics` helpers for the same job. I want every one of these classes to use the standard Intrinsics helpers. Behaviour must not change: parameter checks, `equals` results, parcel layout and copy semantics all stay as they are. One shared convention is easier to maintain, and it lets the in-house duplicates be retired.

In `StationEntrancesViewState`, both `Data` and `NoData` call `NullChecks.checkNotNullParameter` in three places: their constructors, their copy-style factory methods and `writeToParcel`. Their `equals` methods compare reference fields with `NullChecks.areEqual`. The helper has the same method names and argument shapes as Kotlin's `Intrinsics`: a value plus the parameter name as a string, or two objects for null-safe comparison. So this is probably a parallel copy of the standard helper, not something with its own semantics. The sibling classes in the station card package do the same thing, and the scheme chooser `HeaderItem` uses a differently named `checks.Checks` with the same two methods.

The need is consistency. Two or three helper classes doing one job means a reader has to confirm each time that they really behave the same. It also keeps otherwise-unneeded code alive. Switching to `Intrinsics` is a mechanical swap in every file: change the import, then replace the qualifier at each call site. Arguments and call order stay exactly as they are.

I considered two alternatives. One is to keep `NullChecks` as a thin wrapper that delegates to `Intrinsics`; that still leaves the extra layer in place. The other is `java.util.Objects.requireNonNull` and `Objects.equals`, which read naturally in Java. But `requireNonNull` produces a different exception message and would not name the parameter the way these checks do. Using `Intrinsics` keeps the parameter-name strings meaningful and matches the conventions of code compiled from Kotlin.

The part I need to confirm is exception behaviour. I have to look at what `NullChecks.checkNotNullParameter` throws and what message it builds, then compare that with `Intrinsics.checkNotNullParameter` in the Kotlin stdlib version this project uses. Depending on the stdlib version, the exception type can differ, and any caller or test that catches a specific type would notice.

Some details must survive the swap unchanged. The explicit `data.getClass()` and `noData.getClass()` calls stay ahead of the parameter checks, so a null source still throws before any field is examined. The order of checks within each method does not move. The `Data` constructor still checks only `mapRegion`, `darkMode`, `title` and `cardPosition`, not `entrances`, while the factory does check `entrances`; I am not touching that asymmetry here. `darkMode` and `cardPosition` are still compared with `!=`, not `areEqual`. The `writeToParcel` bodies and their field order stay as they are. The same files also import `id.DataClassSupport`, and that import stays.

Beyond this file, the other view-state classes listed above need the same swap. Anything else that imports `checks.NullChecks` or `checks.Checks` should be found and converted too, before the helpers can be deleted. I also need to make sure each module touched has the Kotlin stdlib on its compile classpath.

Tests should pin down four things:
- Passing null for each checked parameter, in both the constructors and the factories, throws an exception whose message names that parameter.
- A null source passed to the factories throws NullPointerException.
- `equals` treats two instances with null, equal and unequal reference fields correctly.
- A `Data` or `NoData` written to a parcel and read back yields an equal object.